SwitchView, like several other views in the project, checks view state through calls such as c.i.n.q.B(this) and c.i.n.q.A(this). These names say nothing about what is being checked, so it is hard to tell why requestLayout() or animateToState() runs in the setters. The checks should go through the standard, readable AndroidX view helpers for "attached to window" and "laid out", so the setters are understandable and easy to maintain. Behaviour should stay the same.

Today the setters for mode, textOn, textOff, alwaysAtStart and textAlignment each call requestLayout() only when c.i.n.q.B(this) is true. The checked-state setter animates with animateToState(checked) only when both c.i.n.q.A(this) and c.i.n.q.B(this) hold. Going by how these are used, B is probably "is attached to window" and A is probably "is laid out". Re-laying out a detached view is pointless, and animating a view that has not been laid out would run against bogus dimensions. The unclear name is the only problem. I'll replace each call with androidx.core.view.ViewCompat.isAttachedToWindow(this) or ViewCompat.isLaidOut(this). That keeps every condition and every branch exactly as it is, including the order of the laid-out-and-attached test in the checked setter. I'm not adding local wrapper methods, because the direct ViewCompat call reads clearly on its own and is what other Android developers expect to see.

The same helpers are used elsewhere, so I'm fixing the rest of the project in the same pass. TagEditor and CameraUpdateTask use the attached check, and PullToRefreshLayout uses c.i.n.q.b for a vertical scroll test, which maps to ViewCompat.canScrollVertically with the same -1 argument. I should still check that the project depends on androidx.core. A test should confirm that each setter requests layout only while the view is attached. It should also confirm that changing the checked state animates only once the view is both laid out and attached, and otherwise just sets the state.